Across the screens, `BoxScope` is imported under the cryptic alias `b_2`. Signatures such as `invoke(scope: b_2)` and `@Composable (b_2) -> Unit` don't say what the type is, which makes the slot closures hard to read and search. These files should refer to `BoxScope` by its real name, and behaviour should stay exactly the same.

In this file, `BoxScope` is imported with `as b_2`. Two places use that alias: the parameter type of the composable `invoke` operator on the photo item cell body class, and the return type of the `...PhotoItemCellClosure1x3` factory. The factory wraps the body in a `{ p1 -> body(p1) }` lambda. The alias is pure naming. It changes no types, but nobody reading `b_2` can tell it means `BoxScope`. It is unclear why the alias exists. The same pattern appears in many other screen files.

My fix is to drop the alias, import `BoxScope` directly and spell it out at each use. I'm not adding a typealias or a shared helper, because that would just trade one indirection for another. Since `b_2` was only ever a file-local import alias, no callers reference it, and the types stay identical. I still need to check each file for any other `b_2` usage, and for any local symbol already named `BoxScope` that would clash. A successful compile with unchanged behaviour is enough verification, so no new tests are needed.